The app's dependency graph cannot supply the TimeTree ad manager, so anything that needs it fails to be injected. It needs a single app-wide instance built with the ads-config use case, the ad log and ad repositories, and the request logger. It also needs a way to tell whether GDPR applies to the current user. That answer should come from the consent platform: GDPR applies when consent is still required or has already been obtained. Without this, the ad placements cannot be set up correctly.

Today AppModule provides application-level objects such as a localized configuration context and the FusedLocationProviderClient. It has no binding for TimeTreeAdManager. Its constructor probably takes more than Dagger can fill on its own: it needs a lazily evaluated answer to "does GDPR apply", and Dagger has no binding for that. Alongside this work the component wiring is also being reorganised, with a new bindings module and AppComponent reached through OvenApplication.getComponent(). So an explicit @Provides is the cleanest place to give the manager its dependencies.

I will add a @Singleton provider that takes the Context, SyncAndLoadAdsConfigUseCase, AdLogRepository, AdRepository2 and AdLogHandler, and passes them through in the order the constructor expects. For the GDPR flag I pass a Single.fromCallable that reads UserMessagingPlatform.getConsentInformation(context).consentStatus. It counts REQUIRED or OBTAINED as "GDPR applies". A fixed Boolean would freeze the status at injection time. The Single reads it each time it is subscribed, so the latest status after the consent form is handled is seen. Another option would be a separate injected consent helper. The comment says ConsentManager reads the consent status, so this rule should match it. NOT_REQUIRED and UNKNOWN both count as false. UNKNOWN before the first consent info update is the edge case to keep in mind.

A test should pin down the status-to-boolean mapping for all four states. It should also check that two injections yield the same manager instance. I still need to check that the TimeTreeAdManager constructor signature matches this argument order.